The status enums (VnfStatus and its siblings) cast the result of IValueEnum.Resolver.resolve to their own type, even though the resolver's return type already matches. The builders of VimImpl and SdnControllerImpl also cast unnecessarily. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In VnfStatus, both valueOf(int) and resolve(Integer) wrap the call IValueEnum.Resolver.resolve(VnfStatus.class, code) in an explicit (VnfStatus) cast. The resolver takes the class literal and probably returns that same type through a generic parameter, so the cast adds nothing. I need to confirm its signature before dropping the cast. If it returns a raw IValueEnum or Object, removing the cast would break compilation. The same pattern appears in VnfForwardingGraphStatus, VduStatus and NetworkServiceStatus. The same kind of cast appears on the v and s fields in the VimImpl and SdnControllerImpl builders, which are probably already typed as the concrete class. I'll clean all of them in one pass.

Nothing else should change. The guard in VnfStatus.resolve still maps null, negative values and codes above 11 to FAILED. A test should confirm that every valid code still resolves to the same constant, and that null and out-of-range codes still return FAILED.